When a new snackbar replaces one that is already showing, the old snackbar's dismissal marks the app as having no open snackbar, even though the new one is still visible. The open-snackbar state should stay accurate, so code that checks it doesn't treat a visible snackbar as closed.

Right now every snackbar built in CustomSnackBar adds a Snackbar.Callback whose onDismissed unconditionally sets AppConstants.IS_SNACK_BAR_OPEN to false. That is fine for a timeout or a swipe. But when a second snackbar is shown, the first one gets dismissed as replaced, and its callback clears the flag after the new snackbar has already gone up. The result is a visible snackbar with the flag reading false. I also want to correct the comment, which currently says replacement clears the flag.

I could check the event code for a consecutive/replaced dismissal. Comparing transientBottomBar against the snackbar this callback was attached to seems more direct, because only the current snackbar should own the flag. I need to check that snackbar is effectively final or a local captured here. Probably the callback only ever fires for its own snackbar. In that case the guard mainly documents ownership, and I should confirm how replacement actually reaches this code. A test should show a snackbar, then show another, dismiss the first, and assert the flag stays true until the second is dismissed.